When a new song is added for download and its host can't be reached, or the server answers with an error such as a 404, the download should fail cleanly. It should be left paused, with no file written, and the error should be reported. Today a failed length probe can send a "bytes=0-0" range request. An error response can also be written to disk as if it were the song.

Right now the download starts with getFileLength, which calls OkHttpClient().newCall(request).execute() before its try block. If execute throws, the exception escapes and success is never called, so the unreachable-host case never gets to a failure path. When the length is null or zero, the range header becomes "bytes=$start-$end" with end 0, which asks for a single byte. Then onResponse hands any response straight to writeToSDCard, even an error response, so a 404 body can be saved as "Missing 3003.mp3". My fix moves execute inside the try, so that a thrown exception is reported as a length of 0. I also send an open range "bytes=$start-" whenever end isn't positive. In onResponse, I check response.isSuccessful first. On failure I take the code, close the response, call updateDownloadState(songData, 1), and invoke onError with "HTTP $code" and a matching IOException.

I'm checking status in onResponse rather than only in getFileLength. The probe already returns 0 for failures, so it can't tell "unknown length" apart from "missing". The real request is the place where the server's answer counts. The comment near getUrlProxy about "bytes=0-0" needs updating to match. The test should add songs for an unreachable URL and a 404 path, wait for state 1, assert that no file exists, and then delete each row.